The photo picker's names point the wrong way. The launcher fired for the camera capture is called galleryLauncher, and its result handler is GalleryResultCallback. The launcher fired for the gallery pick is called documentLauncher, and its handler is DocumentResultCallback. Anyone reading or changing this flow is likely to wire a result to the wrong source. The names should say what each thing does: camera capture versus image pick. Other unclear names in the result listener should say what they hold too. Behaviour must not change.

Right now PhotoPickerCallback.onFragmentResult switches on "choose_image_request_type". Case 1 builds an ACTION_PICK intent, sets ALLOW_MULTIPLE from fragment.allowsMultiple(), and starts it through fragment.documentLauncher. The camera case stores contentUri in fragment.imageUri and then fires an IMAGE_CAPTURE intent through fragment.galleryLauncher. The handler comments already tell the truth. GalleryResultCallback handles the camera answer and reads imageUri. DocumentResultCallback handles the ACTION_PICK answer through clipData or data. So the code works; only the names are swapped or misleading.

I'll rename the fields in BasePhotoPickerFragment to cameraLauncher and imagePickLauncher. Their callbacks become CameraResultCallback and ImagePickResultCallback, which means moving both files. I could keep the class names and only fix the fields, but then a launcher and its callback would still disagree. The shared helper deliver stays on the camera callback, and the pick callback's call to it gets the new class name.

While I'm in the listener, I'll rename str to requestKey. The checkNotNullParameter label stays as it is, since the listener ignores the key. I'll also rename intent2 to captureIntent and e2 to e. A second e is legal because each catch variable is scoped to its own catch block. The constructor argument fragmentId becomes contentLayoutId, which matches what BaseHiltFragment takes. Because the fields are @JvmField internal, anything else that refers to galleryLauncher or documentLauncher still needs a search. A test should pin that request type 1 starts the pick launcher with ALLOW_MULTIPLE set from allowsMultiple(). It should also pin that the camera request sets imageUri before starting the capture launcher.